The mutation and query classes for the credit card application flow, starting with the housing-status update, keep their response data and input variables in fields with no read access. Callers cannot get at the returned application fragment or the variables. Expose these values read-only across the related operation classes, so screens and tests can use mutation results without reflection.

Right now CreditCardApplicationUpdateHousingStatusMutation holds its data in fields with no accessors. That covers the Variables input, the Data updateHousingStatus payload, the UpdateHousingStatus typename and creditCardApplication, and the CreditCardApplication typename, fragments and the nested Fragments creditCardApplication. Data is read-only: its write-back path throws UnsupportedOperationException. So a caller can only traverse a response if it can read the fields. I plan to add plain getters named after the fields, like typename(), fragments() and input(), and not bean-style getX names. That keeps the classes immutable and matches the accessor style of typical generated GraphQL models.

The same gap exists in the sibling operations: AcceptCardHolderAgreement, AcceptIvccAgreement, IdVerificationCompleted, LookUpLoyaltyAccount, UpdateEmployment and the status query. They need the same accessors so that consumers can reach them in the same way. One detail to watch is that where the nested fragment type's name clashes with the inner class, it is fully qualified, as app.account.CreditCardApplication or app.fragment.CreditCardApplication. A test should build a response through the existing mappers, then walk it from Data down to the fragment and check that each accessor returns the stored value.